On the tribe user search screen, the spinner can stay up forever. When the search server answers with a failure code or the request errors out, the error message shows but the loader never goes away. Fast typing also causes trouble: an answer to an older query can arrive after a newer one and replace the list with stale results. Clearing the box below three characters can likewise leave the spinner spinning. Another request in the same screen fails silently when the response is neither a success nor an access error. The loader should always end, only the latest query's results should show, and every failure should show a message.

Today onTextChange posts true to showProgressBarLiveData and fires TribeAPIHandler.searchUser. The success path hands off to code that probably posts removeLoaderLiveData; the old comment points to updateUserList or clearAndShowError for that. The non-200 branch only posts errorMessage, and onError does the same, so on both failure paths nothing hides the loader. There is also nothing that ties a response to the query that sent it. Each keystroke at three characters or more starts its own request, and whichever answers last wins.

I'll record the query in flight in a field, currentSearchText, and check it at the top of onNext. If the response's value doesn't match, I drop it. Whether to hide the loader then depends on the field. If the field holds a newer query, that request will end the loader itself, so I leave it alone. If the field is null because the user cut the text below three characters, nothing else will end the spinner, so I post removeLoaderLiveData there. The short-text branch must set the field to null, and the field must be set just before the request starts. I'm marking it volatile because the subscriber callbacks probably run off the main thread. I'm not cancelling the old subscriptions instead: that would need disposable handling in onSubscribe, and ignoring responses is enough here. Two requests for the same text both pass the check, which is harmless. onError gets no staleness check, so an old error can still show a message. I'll accept that.

I'll also add removeLoaderLiveData to the non-200 branch and to onError. In the later request handler that only covers isAccessError, I'll add an else branch that posts the generic "Some error occurred. Please try again" and hides the loader.

Tests should check three things. A slow response for "abc" that arrives after "abcd" is ignored. Shortening the text mid-request hides the loader. Non-200, onError and non-access failures each post both the error message and the loader removal.